ListStateHolder builds its item-list state with project-local flow wrappers and an unclear helper from an unrelated crypto package. It also pulls in its base class from a package VoiceRankViewModel doesn't use. Its state should use standard kotlinx.coroutines StateFlow, as the rest of the view models are moving to, so collectors work with the usual coroutine APIs.

Today ListStateHolder creates `_items` through `v_2.c(...)`, imported from a `com.google.crypto.tink.internal` package, with an empty list as the start value. It exposes that as `items` by wrapping it in `flows.ReadOnlyValueFlow`. The holder has no behavior beyond this. The problem is that these types are not standard coroutine flows, and the factory name says nothing about what it does. The same switch is being made to MutableStateFlow and StateFlow in QueryViewModel, ReportViewModel and VoiceRankViewModel, so this class should match them. I use `StateFlowKt.MutableStateFlow(emptyList())` for the backing state and `FlowKt.asStateFlow` for the read-only view. I could keep a custom wrapper, but asStateFlow already gives a view that callers cannot cast back to mutable.

BaseViewModel also moves to `app.task`, matching VoiceRankViewModel's import, so the old `task` package import goes. Anything that reads `items` or writes `_items` now sees StateFlow types. Those consumers and their collectors probably need a look. A test should check that `items` starts as an empty list, that it reflects a value written to `_items`, and that it is not the same object as `_items`.